LauncherModel keeps the first database helper it creates for the life of the process. When a new application instance starts in the same process, as in Robolectric tests run one after another, it still gets the old application's database. Each running application should open its own database, so tests stay isolated.

Today `db(Context)` builds a static `DatabaseHelper` from `context.getApplicationContext()` only while `helper` is null, and reuses it forever after. That is fine for one real app process. In a test runner, though, each test gets a fresh application while static fields survive. The helper then stays bound to an earlier application and its database, so stored tiles can leak between tests, or a stale database gets used. New launcher tests that store tiles and start the activity probably depend on clean per-test state.

I want to keep the lazy static helper and also record the application context it was built for. When the caller's application context is a different object, I rebuild the helper. An identity comparison on the application context is enough and costs nothing in production, where the context never changes. The method stays synchronized. I have not decided whether the old helper should be closed when it is replaced; that needs a look. A test should store a tile in one test and confirm that a following test starts without it.